Releasing a persistent listener with no group can crash with a NullPointerException when no cache entry can be obtained for it. Clearing a group also removes every entry while holding the group-name lock. Both paths should stay robust and avoid long or nested locking.

When a listener without a group name is released and it is persistent, the code calls getOrCreateEntry(listener) and immediately calls release() on the result. The helper can apparently return null in some cases, and then the release path throws. Putting a null check around the release call is the simplest fix. If there is no entry, there is nothing to release, so skipping the call is the right behaviour.

The group-removal method takes the names set out of groupNames and calls removeEntry for each name, all inside synchronized (groupNames). removeEntry probably takes its own lock or touches groupNames again, which risks lock-order deadlocks and holds the lock longer than needed. I only need the lock for the remove itself. After that the set is detached and owned by this call, so I can loop over it outside the lock. The early return for an empty group name stays as is. A test should cover releasing a persistent listener whose entry is null without a crash, and removing a group whose entries are all cleared.